In computeXYSize, the local variables holding the screen dimensions are named so that the meaning is hidden: `xy` holds the height and `hx` holds the width. This makes the fling-threshold formulas easy to misread. The names should say what they hold. Behaviour must stay exactly the same.

computeXYSize reads the display metrics into a DisplayMetrics. It stores heightPixels in a local called `xy` and widthPixels in one called `hx`. It then scales FLING_MIN_XDISTANCE from width against a 720 reference and FLING_MIN_YDISTANCE from height against a 1280 reference. The comment above spells this out with the 1080x1920 example. The names give no hint which axis each one is. `hx` even looks like "height", which makes it easy to think the axes are swapped when they are not. Renaming them to `height` and `width` makes the formulas read the same way as the comment.

This is a pure rename of two locals inside one method. Nothing outside the method can refer to them. The arithmetic, the reference constants and the integer division order all stay the same, so the thresholds come out identical. No other code needs to change. A test, if one is wanted, would only check that on a 1080x1920 metric the thresholds are still 120 and 225.